Parsing server JSON into our models has gaps. Turning a lower-case name the server sends into an enum constant, with a fallback for unknown text, is written out by hand at each call site. There is also no way to read an array of nested objects into models while still getting each item's raw JSON. Callers need both of these in the shared JSON wrapper so parsing stays uniform.

ServerJsonObject already has typed optional readers, such as optAPIDateOrDefault and optCreatedModel, and an array reader that casts each element to a given type. It cannot read an enum field, though. The server names values in lower case, while our enum constants are upper case. I want a generic optEnum that takes the name, the enum class, and a fallback. It matches against each constant's name with ignoreCase. An absent field reads as an empty string from optString, which matches no constant, so the caller's fallback comes back. That lets callers choose UNSET or UNKNOWN as they see fit. The enums that are arriving, such as AnswerType and EventRepeat, carry their own key lookups. A name-based generic still suits the callers whose keys are just the lower-cased constant names. EventType separates empty from unknown text, so its callers probably keep findByKey.

For arrays, some models need fields from the element's JSON that toObject doesn't fill. So I'll wrap each element in a ServerJsonObject, build the model, and hand both to a ModelCallback before adding the model to the list. Non-object elements are skipped, and so are models that come out null. A missing array gives an empty list. Tests should cover case-insensitive matching, the fallback for missing or unknown text, the callback order, and the skipping of bad elements.